Several problems in the ExoPlayer video helper. Changing video quality restarts playback from the beginning instead of where the viewer was. The poster artwork for the notification and media controls often never shows up. Sometimes the app crashes while the artwork loads. When a source switch fails, the logged "old-video-url" seems to hold the new URL, which makes failures hard to diagnose. Quality changes should resume in place. The artwork should arrive reliably and never crash. Failure logs should record the URL that was actually playing before the switch.

For the restart: the player setup calls setMediaItem with a start position, either playbackPosition or the position passed in. It then calls setMediaSource(mediaSource) so the merged source with subtitles is what plays. The single-argument setMediaSource resets the start position to the default, which throws away the position the setMediaItem call gave. So quality changes start from zero. The smallest fix is to pass the same expression, position if it is above 0 and playbackPosition otherwise, to setMediaSource. Dropping setMediaItem could be cleaner, but it may matter elsewhere, so I'll leave it in and only correct the position.

For the artwork: it loads through Picasso into a freshly built ArtworkTarget that nothing else references. Picasso keeps its targets only weakly, so the target can be garbage-collected before the bitmap arrives, and listeners never hear about it. I'll keep the target in a helper field, artworkTarget, and set it just before calling into. A new load then replaces the old reference. The crash is probably the callback signatures. onBitmapFailed and onPrepareLoad declare a non-null Drawable, but Picasso passes null when no error or placeholder drawable is set. Kotlin's null check on the parameter then throws. Making both parameters nullable fixes that, and the bodies are empty, so nothing else changes.

For the logging: the catch block reads this.videoUrl to fill "old-video-url". The work inside the try probably assigns the new URL before the failure happens, so by the time the catch runs, the field already holds the new value. I'll save the field into previousVideoUrl before the try and log that, still falling back to an empty string. The early return for an empty postType comes before the capture, so that path is unaffected.

Tests should check a few things. After a source switch, the player's current position equals the position passed in, or playbackPosition when that is 0 or below. An exception partway through a switch logs the earlier URL as old and the requested one as new. The artwork callbacks accept null drawables without throwing.